Three comment problems need fixing. When a reply thread is longer than one page, scrolling to the bottom of the thread replaces the first replies with the next page instead of adding the next page below them. Under a comment with several replies, the replies should appear one below the other, and I suspect today they do not. When a comment can't be sent, for example because the server is unreachable, the article closes and the typed text is lost. Readers should keep their place and their words, see a "评论失败！" message, and be able to page through the whole thread.

Today the thread screen's observer in CommentDetailActivity handles any non-empty response the same way. It puts the response into commentDatas and sets a new CommentListAdapter on mListView. So when the list scrolls to the end and the next page loads, the first page is thrown away. Nothing records that the last page has arrived. A failed load also leaves mPageNo advanced. In NewsDetailActivity, the comment-sending observer's error() calls finish(). A network failure therefore closes the article along with whatever was in edit_comment. I still need to check exactly how CommentItemView lays out the replyArray entries. Probably they are not stacked vertically.

The fix for paging is to keep one list and one adapter. Page 1 replaces the data and later pages are appended, with updateData on the existing adapter. Creating a fresh adapter over the combined list would also work, but it resets the scroll position right as the user reaches the bottom. mIsFinished comes from comparing the page size with pageSize, so a short page stops further requests. error() steps mPageNo back, never below 1, and closes the pull indicator, so the failed page is asked for again. For sending, error() shows the toast and leaves the activity and the edit box as they are.

The tests in CommentTest should pin this down through the user's path. For the thread, I post a head comment on article "109" and then 22 replies to it. I open the article "国产大飞机完成新一轮试飞" and tap the comment's CommentView, then follow into CommentDetailActivity. I scroll list_message until "：第22条\n" is on screen, within 10000 ms. Then I check that the adapter holds 22 replies, which is its count minus one, probably for a footer row; I'll confirm that against the adapter. I also check that item 0 is still "回复游客vice：第1条". That last check catches the replace-instead-of-append bug directly.

For the reply layout, I build a CommentData from JSON with Gson, with two replyArray entries from 小王 and 老李. I render it through CommentItemView.getView in a bare Activity and give layout a brief wait. The test asserts that the second reply's top on screen is at or below the first reply's top plus the first reply's height. That rules out both overlapping and side-by-side placement without fixing exact pixel values.

For the send failure, I open "今年全国夏粮收购进展顺利" and note StubServer's port, then stop the server. I write the comment and wait up to 10000 ms for the latest toast to be "评论失败！". I restart the server on the same port in a finally block so later tests are unaffected. Then I assert the activity is not finishing and edit_comment still holds "断网时写的评论". The new tests need StubServer and Gson imports. The NewsDetailActivity changes ship alongside: the onDestroy that unregisters from EventBus, the empty share-count error consumer, and the switch to loadDataWithBaseURL. ReleaseTest has to read getLastLoadDataWithBaseURL to match the last of these.